The signaling callbacks and handlers use generic parameter names such as objArr, obj and function0. Those names hide what the values are. Rename them to meaningful names like args, cb and done so the code is easier to read. Behaviour must not change.

In StopHandler, invoke takes an Object called obj and casts it to Object[] for handle. handle takes objArr, checks it with checkParameterIsNotNull under the label "args", and then clears the owner's peer session by setting it to null. The null-check label already says "args", so the parameter name should match it. The same pattern shows up in the sibling handlers, the Ack listeners, and OneToOneCall's sendStop and release, where function0 is checked as "cb" or "done".

I'll rename the parameters only. I won't restructure anything or change the check strings. CallEndedHandler's label stays "it" even though its parameter becomes args. No logic changes, so the existing tests should pass unchanged. Clearing the session still leaves it in the sessions list for closeAll. The other listed files get the same treatment, and any remaining files with the same naming pattern still need a look.